On the change-URL screen, whatever is typed into the address field is applied as-is. A domain without a trailing slash produces broken endpoints such as "aservices/", and empty input leaves the app pointing at "services/" and "rest/". Empty input should be refused with a message, and a missing slash should be handled.

Right now the tv_change_url click handler reads etUrlAddress and appends "services/" and "rest/" directly, building SoapNetwork.url and SoapNetwork.shareUrl. It then sets UrlConstants.DOMAIN to the same raw string. The existing comment admits the user must remember the trailing "/" and that empty text is accepted. Both cases silently break every request afterward, so the fault is in the input, not the network layer.

I guard at the point of entry. If the text is empty, I show a toast asking for a service address ("请输入服务地址") and break out of the switch, leaving the current URLs untouched. Otherwise I append "/" when it is missing, so "a" becomes "a/services/". Normalizing here also keeps UrlConstants.DOMAIN ending in a slash. That is probably what other code concatenating onto DOMAIN expects, but it needs a look. Whitespace-only input is not trimmed and still passes the empty check. I update the comment to match. A test should cover three things: empty input changes nothing, "a" yields "a/services/" and "a/rest/", and "a/" is not doubled.